On the points/level screen, the carpool-trips item always shows the small arrow, even for drivers who have already completed carpool trips. Its icon should show as finished once the driver has done it, as the other completed items already do.

Today the response handler reads IsPinche with obj.getInt(""). That key never matches anything, so getInt probably throws a JSONException. The catch block only prints the stack trace. IsPinche therefore never gets the server's value. Separately, in the branch where qiyeImg is set to finish, pincheNumberImg is always given arrow_small, whatever the flag is. The fix has two parts. First, read the real field, which I take to be "IsPinChe" to match the other Is* keys from the same payload. Second, choose finish when IsPinche == 1 and arrow_small otherwise.

I am only touching the branch that already sets pincheNumberImg. I still need to check whether the other branch should also reflect IsPinche. The catch path can still leave the value unset if the server omits the key. A test should open the grade screen for a driver who has finished carpool trips and assert that the pinche_number_view_img icon is finish.